The null-or-blank-number helper `toSafeNumberString` has a name that does not say what it does: fall back to zero when the value is missing. It is also called in two forms, as an extension and as a plain function taking the value. The export-count check in `ExportDataViewModel` closes its wait dialog with `dismissLoading`, which does not read as the partner of the `showWaitDialog` call that opened it. We want one clearly named zero-fallback helper, written the same way at every call site, and a matching dismiss call in the export flow. No visible behaviour should change.

In `ExportDataViewModel`, the export-count callback reads `surplusExportCompanyNum` and `exportCompanyNum` from the cached user info. It passes each through `toSafeNumberString().toInt()` and shows the export dialog when `isSwitchOn || num > 0`. Both `onSuccess` and `onError` then call `dismissLoading()` to close the wait dialog opened in `getExportSurplusCount` through `showWaitDialog`. The same helper shows up in many places: `ExportDataMissionActivity`, both correlation-company adapters, `SearchRiskFragment`, the months-ago parsing in the list producer, and `SearchRiskFinalCaseAdapter`. That last one calls it as a plain function, `toSafeNumberString(data.execMoney)`, not as an extension. The name hides the fact that the helper turns a missing value into zero.

I am moving every call site to the receiver form with a name that states the fallback, `orZero()`, and switching the export flow to `dismissWaitAndTip()` so the dismiss reads as the partner of `showWaitDialog`. I am not adding an Int-returning variant. Callers such as the span text in the adapters and `currentCount` in `SearchRiskFragment` need the string itself, so the helper keeps returning a string and callers still do `.toInt()`. This is a rename across the project. Every import of the old name has to be swapped, including files I have not opened yet. A leftover import would stop the build, so that part takes care of itself. Comments that still name `toSafeNumberString` need a separate look.

The edge cases are unchanged. A null user info, a null count, or a provinceNum that is absent should all give 0. The `"-"` and `"null"` guards in the months parsing stay as they are. A test should check that null and empty inputs give "0", that a numeric string comes back unchanged, and that the export dialog still appears when exportCompanyNum is 12 and surplus is 0.